The timetable screen is out of step with the rest of the app. It calls resource, date-formatting and status-bar helpers by names and signatures that the other screens no longer use, and those calls probably no longer compile. I want the timetable to use the same helpers the other activities use, with nothing else changed. The identity-coloured course backgrounds, the "Festival" section label, the week range label in "MM.dd~MM.dd" form and the immersive status bar should all look exactly as they do now. This matters because this screen is the one holding back the migration of the whole app.

The timetable activity builds its visuals from a few shared helpers. The identity switch maps "0", "1", "2" and "3" to the study, assistant, teacher and time-conflict gradients, and any other value also falls back to the time-conflict gradient. The section header and side cells take the festival string and the 2D2D4D colour. The click handler turns a cell red with E95369 when it hides the flag view. The week label joins two dates reformatted to "MM.dd" with a tilde. `initView` sets up the status bar through two calls on `immersionBar` named `b0` and `B`. What those two names mean is unclear from the names alone.

These call sites do not match what the rest of the project now uses. Where the companion screens I am touching read strings and colours through `ResourceUtils`, they use `getString2` and `getColor2`. The two companion activities also drive ImmersionBar through its readable `statusBarView(...)` and `init()` methods. TeacherSelectPeopleActivity already uses `getString2` in its existing code, so that family of helpers is clearly the current surface. The plain `getDrawable`, `getString` and `getColor` variants, along with `b0`/`B`, are probably stale and are what breaks this file.

I will switch every `ResourceUtils` call here to its `2` counterpart: drawables, strings and colours. For ImmersionBar, `b0` maps to `statusBarView` and `B` maps to `init`, keeping the same order, because the status bar view has to be attached before init applies it. I could keep the old names alive in the utility class through aliases. I am not doing that, because the other activities are already moving to the new names, and keeping two spellings would just prolong the inconsistency.

The date formatting needs the most care. The current `DateUtil.convertFormat(date, formatYmd, simpleDateFormat)` is to be replaced by `convertSpecialFormatTime`, which takes the source format and target formatter first and the date string last. The parameters change position and not just the method name, and a value passed in the wrong slot would produce a wrong result. So I need to confirm that `startDate` and `endDate` land in the last slot and that `formatYmd` still describes the incoming text. The output formatter stays `new SimpleDateFormat("MM.dd")`, and the tilde separator stays. I still need to check how `convertSpecialFormatTime` behaves on a date string that does not parse, since a failure there would show up directly in the week label.

The identity mapping itself must not drift. The default branch should keep returning the time-conflict gradient, and each case should keep its own drawable. Beyond this file, the other activities and the privacy popup move to the same helper names. Any remaining callers of the old `ResourceUtils` methods or of the short ImmersionBar names elsewhere still need a look before the old methods can be dropped.

For testing, I would pin down the week label for a known start and end date, checking that it comes out as two "MM.dd" values joined by "~" in the right order. I would check that each identity value, including an unknown one, yields the expected gradient. I would check that the festival text and header colour still appear on the section view, and that clicking a flagged cell hides the flag and applies the E95369 background. A smoke run of the screen should confirm that the status bar padding view is still honoured after init.